The deferred renderer lambdas, including ContentRenderer, still compile against the androidx Compose runtime and UI packages: androidx Composer, RecomposeScopeImplKt and Modifier. The rest of the project is being moved to our own compose.runtime and ui.modifier packages. Until these renderers follow, they reference types that no longer match what the component functions expect, so the move cannot finish. They should build against the new packages and keep their current rendering behaviour.

ContentRenderer is a Function2 lambda that stores its constructor arguments and records a kind. It dispatches on that kind to a component call such as AnimatedBorderBanner, and the call receives the composer plus a changed-flags value. Today it imports Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. It builds that value with RecomposeScopeImplKt.updateChangedFlags(width | 1). The components and the runtime they rely on are moving to compose.runtime.Composer, ComposerKt and ui.modifier.Modifier2, so every call site has to switch with them. The sibling renderers need the same treatment: SearchBarRenderer, ListRenderer, ChipRenderer and TextFieldRenderer, which also swaps TextStyle for TextStyle2 and moves Shape and Painter to the graphics packages.

I'll keep the work to an import and type swap rather than adding an adapter or wrapping Modifier2 in the old Modifier. An adapter layer would keep the androidx dependency alive, which is exactly what this move is trying to remove. Within ContentRenderer, that means the constructor's style parameter becomes Modifier2, and the cast in the default branch becomes Modifier2. The comment about kind 1 should say Modifier2. The ConditionHolder cast in the other branch stays as it is. ComposerKt.changedFlags replaces updateChangedFlags, and it receives the same width | 1 argument. I still need to check that changedFlags keeps the same bit semantics, or recomposition skipping will behave differently. A test should construct each kind, invoke it with a composer, and confirm that the right component runs with the expected flags value.